The message handler for the video player plugin works, but it is hard to read and review. The incoming payload is called `m`. Each branch has leftover local names that are numbered or misleading: `castCall` through `castCall5`, `pr`, `pw`, `playerDb`, `videoPlayer2`, and `browserId` for what is really a player id. The dispose loop also makes a lookup whose result is thrown away. I want names that say what each value is, and no dead statements. Every operation must keep exactly its current behaviour, including which failures become error replies and which propagate to the caller.

Today `onMessage` switches on the construction-time `operation` code, not on the message. Code 0 disposes every held player and then clears `players`. Code 1 applies a `PlayerMessage`. Code 2 queries with a `PlayerMessage`. Code 3 releases a player by a `Long` id. Code 4 stores a mix flag on `options`. The default branch looks up an asset key through the engine, with an optional package name. In codes 1 to 4 and the default, the payload is cast and its elements read before the `try`, so those failures propagate to the caller. Failures inside the `try` become an `ErrorList` reply. The comments already describe this accurately. What lets the code down is the naming: the payload is `m`, the argument lists are `castCall` to `castCall5`, and the plugin cast gets a different throwaway name in each branch (`pr`, `videoPlayer`, `videoPlayer2`, `pw`, `playerDb`, `videoPlayerPlugin`). In code 3 the id is called `browserId`, although it is passed to `release` on the video plugin, so it is really a player id.

I'll rename the parameter to `payload`. Each argument list gets a name that matches its operation: `applyArgs`, `queryArgs`, `releaseArgs`, `mixArgs` and `lookupArgs`. Because every `case` shares one switch scope, distinct list names also keep declarations from colliding. The plugin local, by contrast, is declared inside each branch's `try` block, so I can call it `plugin` everywhere and it reads the same in every case. I'll also rename `browserId` to `playerId`, `packageVar` to `packageName`, and the loop's `a`/`vtp2` to `i`/`holder`.

In the code 0 loop, `holders.keyAt( a )` is called and its result is discarded. I'll drop it. The index is always below `size`, and `valueAt` is read at the same index straight afterwards, so the extra call probably changes nothing observable. I'd still like a quick look at how this `LongSparseArray` behaves to be certain that `keyAt` has no side effect `valueAt` lacks. I considered going further, for example folding the five identical catch blocks into a helper, or moving the casts inside the `try`. I'm leaving both alone. Moving the casts would turn propagated exceptions into error replies, which is a behaviour change, and the comments explicitly document the current split. The helper is a reasonable follow-up, but it is a separate concern from naming.

Several names stay as they are: `qb_2.b`, `a_2.l` and `ErrorList.of`. Their meaning is unclear from here, and renaming them would touch other files. The scope is this file only. Nothing else needs to change, because only locals and the parameter are renamed. Parameter names are not part of the `MessageHandler` contract. The only cross-file references are through members like `players`, `options.mixEnabled`, `engine`, `apply`, `query`, `release` and `dispose`, and those names stay the same.

Edge cases should remain exactly as they are now. A null element in the code 3 list still throws during the `Long` unboxing, outside the `try`. In code 0, if one `dispose` throws, the remaining holders stay undisposed, `players` is not cleared, and an error is replied. The default branch still logs with `Log.wtf` and sends an empty key when `engine` is null. It still chooses the plain asset lookup when `packageName` is null and the package lookup otherwise.

Since this is behaviour-preserving, tests should pin down the current contract rather than anything new. For each operation code: a successful call replies with the wrapped result, and a throwing plugin method yields the three-string error reply. A bad payload cast for codes 1 to 4 and the default propagates instead of replying. For code 0, a dispose failure partway through leaves later players undisposed and the map uncleared. For the default branch, a null engine sends an empty key, and the choice between the two lookups follows whether the package name is null.